Asking for the age of someone under a year old returns 1 instead of 0: a baby born two months ago is reported as a one-year-old. Ages for older people and the -1 result for an invalid kennitala are right. Infants should get age 0, because anything that checks age thresholds or shows ages to users would otherwise be off by a year for newborns.

Kennitala.getAge takes the birth year, month and day off a GregorianCalendar set to now and reads back the YEAR field. On the birthday itself that leaves January 1st of the age year. For anyone under a year old, the result should be year 0, but the Gregorian calendar has no year 0 and keeps it as 1 BC, so YEAR reads 1. Rewriting the subtraction into a separate year-difference calculation would be more change than needed. It is simpler to check the ERA field: if it is BC, return 0, otherwise return YEAR as before. I'll add a comment there explaining the 1 BC case.

The test helper person() always writes the century digit 9, so it can only build 1900s kennitalas. A baby born recently needs the 2000s digit, so the helper should use 0 when the year is 2000 or later. The new assertion builds a kennitala from today's date minus two months and expects 0, with a message saying "under a year old". Going back two months is probably safe near a year boundary, because the helper uses the calendar's own year. The existing checks, 39 around the birthday and -1 for "120170-2379", should stay as they are.